The Gson converter factory still returns the old converter type from rest. The REST client's ConverterFactory now declares its request and response converter methods as returning calls.BodyConverter, so the Gson factory no longer overrides them and does not compile. It must again fit the client.

Today GsonConverterFactory imports rest.Converter and declares responseBodyConverter and requestBodyConverter as returning Converter. The ConverterFactory base class it extends now declares both abstract methods as returning calls.BodyConverter. With the old return type the overrides no longer match, and the build fails. The request-side converter in gson.converter, DependencyLookup, already implements BodyConverter, so the factory's return values should fit the new type. I should still confirm that the response-side converter it builds does as well.

The fix is narrow. I swap the import for calls.BodyConverter and change both method signatures, leaving the TypeToken-based adapter lookup as it is. I'd rather not keep a bridge or adapter to the old Converter, because the factory contract no longer mentions it. I still need to check that nothing else references rest.Converter. A test should check that both methods return working BodyConverter instances, for example by serialising a value into a JSON request body and by reading a generic List type back.